Calling setMessage or setListHeight on the hangs channel dialog can crash with a NullPointerException. This happens when the fragment is added but its view binding is not set up yet, or no longer exists. Both setters should hold the values and apply them safely once the views exist.

Today setMessage and setListHeight store the value in mTitleMessage or mListHeight. They then touch mDataBinding whenever isAdded() is true. But isAdded() only says the fragment is attached to an activity. It does not say the view hierarchy exists. Between attach and view creation, or after the view is torn down, mDataBinding can be null. Then dialogTitle or hangsContainer dereferences blow up. The stored fields already act as pending state, so the view-creation path probably applies them later. That still needs a check in the onCreateView or onViewCreated code, to be sure both fields are read there.

The smallest fix is to also require mDataBinding != null in both guards. Checking getView() would work too. But the code relies on the binding directly, so guarding that exact reference is clearer. One thing to confirm is whether mDataBinding gets nulled in onDestroyView. If not, a stale binding would pass the guard. A test should call both setters after attach but before view creation and assert there is no crash. It should then assert the title text and container height once the view is shown.